Tapping a team member's avatar whose list entry or user info is null crashes the member list screen. The click skips tracking correctly but still tries to open that member's profile. Such taps should simply do nothing, with no crash.

In the click handler, after the share-button branch, the code checks whether the item at `position` in `val$memberList` and its `getUserInfo()` are non-null, and only then calls `EventTracker.pageClickEvent`. Control then falls through regardless, builds `TeamHomeIntent`, and calls `getUserInfo().getId()` for the "USER_ID" extra. When the item or its user info is null, that dereference throws, so the guard only protects the tracking call. The existing comment states this narrower intent.

The smallest fix is an else branch that returns, so both the tracking and the intent creation depend on the same null check. Wrapping the intent code inside the if block would also work, but it means re-indenting code I haven't fully reviewed. The early return keeps the current shape. I'll update the comment to say the profile is opened only under that condition. A test should click a position with a null entry and one with null user info and confirm nothing launches and nothing throws. A valid member should still be tracked and navigate with the right USER_ID.